FundsNowCardView no longer lines up with the shared card base class and the reporting and view-model APIs it depends on. Its sibling cards (unpaid invoice, messaging, add-FI, content) are being brought onto the same conventions: the same naming for the inflated messaging template, returning the base class's card view, and the current application-component accessor. The funds-now card still uses the older members and the older tracker type. It should build against the current APIs, keep its existing behaviour, and read consistently with the other cards. The behaviour to keep is: an impression is logged when the card is created, content refreshes when state changes, and tapping opens the Funds Now screen.

Right now the card injects an AnalyticsTracker and keeps its inflated template in a field called binding. In init it assigns viewModel.cardImpressionTracker to cardActions. It fires the impression through cardImpressionTracker.impression. It listens to viewModel.cardState.changes().asObservable() to refresh, and getCardView returns cardView.root. The tap is handled in an onPrimaryActionClick override. All of these are the older names. The other card views already assign presenter and are moving to a field named templateBinding and to super.getCardView(), so this file stands out and probably no longer compiles against the updated base class and dependencies.

I want to keep the structure and swap each member for its current counterpart rather than restructure the card. The code already gives me the mapping. The tracker is assigned to presenter, as the other cards do. The reporting service becomes the AnalyticsTracker2 type. The impression goes out on cardImpressionTracker.secondaryEvents. The refresh subscription moves to viewModel.goodNewsSubject.observable.observe(). getCardView still calls setCardContent first and then delegates to super.getCardView() instead of reaching into cardView.root. That keeps the card's own view out of the decision about which root is handed back.

I rename the template field to templateBinding everywhere: the inflate in setupCardBinding, the viewModel and position assignments, getCardContentView, and the null check in refreshCardContent. The inflate is still parent-less and unattached, and setCardContent still places the root. The tap override moves to onStateFailed, which probably is the hook the base class declares now. I still need to confirm that opening FundsNowActivity on that path is what the card should do, and that it isn't firing on a failure state it shouldn't react to.

Ordering matters. Injection must stay first in init, because the injected lateinit fields throw if read earlier. The impression must still be emitted after reportingDescriptor.bindActions subscribes, or it will be lost. The primaryAction subscription that opens the activity stays as it is. The other card views need the matching rename, getApplicationComponent(), positional MessagingTemplateModel arguments, and super.getCardView(). Anything else that injects or reads the old tracker type probably needs a look too.

A test should pin down four things. Constructing the card delivers exactly one impression to the reporting descriptor. An emission on the good-news observable triggers no content refresh when the template already exists. A primary action opens the Funds Now activity. getCardView returns the base class's view with the template content attached.